The calculation item binding class does not line up with the data binding library that the app builds against. Its constructors take a parameter type with an unclear short name. It maps views and overrides base methods through short names such as k, q, C, u, y, B and d. It also implements a Listener2 interface from an app.callback package. As a result the class does not plug into androidx data binding. It should use the library's own component type and lifecycle methods, and the shared click callback in the callback package, with its binding behaviour unchanged.

Right now CalculationItemBindingImpl takes a d0.e_2 as its binding component. It builds its bindings array through d0.m_2.t with a count of 7 and sViewsWithIds, and tags the root with B(root). invalidateAll sets mDirtyFlags to 0x4 and calls y(). The class overrides q, C, u and k for pending checks, variable setting, field changes and the binding pass. The click handler setter raises 0x2, calls d(5), then calls super.y(). What these names mean is unclear from the code. The @Override markers only hold if the base class declares exactly these names, and against androidx data binding it does not. The comments also call the binding pass "k", which tells a reader nothing.

The fix is to use the library's real names throughout. The component type becomes androidx.databinding.DataBindingComponent, and the view mapping goes through mapBindings. The root is tagged with setRootTag, and rebinds are requested with requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and property notification goes through notifyPropertyChanged. I could keep the short names and add bridge methods to the base class. But that leaves two names for every lifecycle step, and every @Override would still point at something that is not the library's API. Renaming in place is simpler and lets the compiler check each override.

The callback changes from app.callback.OnClickListenerImpl.Listener2 to callback.OnClickListenerImpl.Listener. I still need to confirm that Listener declares _internalCallbackOnClick with the same signature this class already implements. The constructor keeps passing source id 1. The binding logic must not move. invalidateAll still sets only 0x4, setClickHandler still raises 0x2, setData still raises no bit, and executeBindings still acts only on 0x4. Variable id 3 still routes to setData, and notifyPropertyChanged is given 5, the same id d was given before. Those ids have to match whatever id table the build generates, so I'll check that too. The comment in invalidateAll is rewritten to name executeBindings instead of k.

The same rename runs through HistoryItemBindingImpl. There CalculationHistory also moves from app.history to app.entity, and its slot count stays 17. The new ItemBindingImpl and InfoBindingImpl bindings should be written against the same library names and the same callback interface from the start. Any other class that still refers to the old short names or to Listener2 needs a look as well. Once nothing uses the old app.callback interface, it can probably go.

A test should inflate the item through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that the click listener is attached on that first pass, and that a click reaches the holder set through setClickHandler and does nothing when no holder is set. setVariable should return true for ids 3 and 5 and false for any other id. Finally, calling setClickHandler after the first pass should not attach the listener a second time.